The code that builds the wallpaper preview dialog is hard to read and risky to change. It is full of raw numbers standing in for Android layout sizes, orientations, gravities, layout rules, colours and visibility. Variables have generic names like linearLayout2 and layoutParams3. The image height fields are reused to hold the Apply button's size, and comments exist only to decode the numbers. I want this rewritten so it reads plainly, with meaningful names and the platform's named values. The dialog must look and behave exactly as it does now.

Right now the callback scales the loaded bitmap and builds the dialog by hand. It creates a vertical column, a title and close button, a preview with weight 1, an Apply button holding an icon and label, and a wait overlay that starts hidden. Almost every layout call takes a literal. -1 and -2 stand for match and wrap parent, 1 and 0 for orientation, 17 for centre gravity, 19 for centre-vertical plus left, 14 and 15 for RelativeLayout centring rules, 0 for a transparent background and 8 for GONE. Comments such as "Rule 14 is CENTER_HORIZONTAL" or "Gravity 19 is CENTER_VERTICAL with LEFT" exist only to translate these numbers. That tells me the code needs fixing more than it needs more comments.

The worst part is the reuse of `height` and `targetHeight`. Once the bitmap is scaled, those two variables are overwritten with 76% and 15% of the dialog width and passed to `ApplyButton` as its size. Anyone reading further down could easily take them for image dimensions. I'll give the button its own locals, `buttonWidth` and `buttonHeight`, and leave the image variables alone. I still need to check that nothing after this block reads `height` or `targetHeight` expecting the button values. I expect nothing does, but I'll look.

For the names, I'll use the `LinearLayout.LayoutParams`, `RelativeLayout.LayoutParams` and `RelativeLayout` constants, plus `Gravity.CENTER`, `Gravity.CENTER_VERTICAL | Gravity.LEFT`, `Color.TRANSPARENT` and `View.GONE`. That means adding imports for `Color`, `Gravity` and `View`. Each value matches the old literal exactly: CENTER_VERTICAL is 16 and LEFT is 3, so together they make 19. The variables get names that say what they hold: `column`, `previewParams`, `buttonParams`, `applyRow`, `applyIcon`, `applyTextView`, `textParams` and `waitParams`. The comments about decoding numbers can go. I'll keep the ones that explain intent, such as the rule being added after `setLayoutParams` on the same params object, and the 760x150 example.

I'll also drop the redundant float casts in the scaling and sizing maths, and I need to be careful the results stay the same. In `(float) width / height` the cast binds to `width` alone, so the division is still done in float. `targetWidth / aspectRatio` and `targetHeight * aspectRatio` mix an int with a float, so they still give floats before `Math.round`. `wallpaperDialog.width * 0.76f` and `* 13.0f / 100.0f` are also float from the first operation. With 4000x3000 on a 1080-wide screen the result should still be 1080x810.

I'm deliberately not changing structure or behaviour. The RelativeLayout params on views that sit inside a LinearLayout stay as they are, along with the x offset, the margins and the order views are added in. Whether those param types suit their parents deserves a separate look. Mixing that in here would make this rename-only refactor hard to review. No other file needs to change, because nothing outside this method refers to the locals being renamed.

A test should fix the things a careless edit could shift. The scaled bitmap size for one landscape and one portrait source should be checked, for example 4000x3000 giving 1080x810 and 3000x4000 giving 1800x2400 on a 1080x2400 screen. It should check that the Apply button's layout params are 76% and 15% of the dialog width, with the CENTER_HORIZONTAL rule set and gravity CENTER. It should check that the preview has weight 1 and fills the height, that the label gravity is centre-vertical and left, and that the wait view ends up GONE and is the last child of the container.